The app needs to know whether it is available in the country where a given location falls, so it can react before a user tries to use it somewhere it isn't offered. Today the controller that makes the location-based API calls, such as nearby notifications, has no way to ask the server about this. I want a call that sends the coordinates held in the request params and returns the server's answer. When something goes wrong, the caller should still get a usable error result and not an exception.

This controller already holds a family of static GET calls, and getNearbyNotification is the closest one. Each builds a URL through Urls.formatUrl from the RequestParams fields, opens an HttpsURLConnection with ConnectionController, reads the body, logs it under "SolnoVel", sends it to Crashlytics, and deserializes it with gsonBuilder and a TypeToken into an HttpResponse. Nothing here asks whether a coordinate falls in a supported country. The server probably exposes an endpoint for that, and the caller sets it on the params.

I'll write a new method in the same form, returning HttpResponse of a new VerifyGeoLocationCountryResponse model. I'll pass requestParams.getLatitude() and getLongitude() into formatUrl rather than the static Urls.latitude and Urls.longitude that updateDevice in SettingsController uses, because the point is to check the coordinates the caller chooses. DeviceController has a country_availability check too, but it is tied to the device itself, not to arbitrary coordinates.

On failure I'll follow the nearby-notification pattern. If the exception has a message, I switch the endpoint to "save_log" and call LoggingController.saveLog. Then I return a fresh HttpResponse with result "error" and null data. Unlike updateDevice, this path does not set "error_connection" for a SocketTimeoutException. Callers must handle null data, and the response model still needs to exist with fields that match the server JSON. A test should check that a success body parses into the model, and that a thrown connection error gives result "error" with null data and no exception.